Several helpers and adapters still use throwaway local and parameter names such as `es`, `obj` and `list1`, which say nothing about what the values hold. Rename them to describe their contents so the parsing and UI code reads clearly, with no change in behaviour.

In WebUtil, `getImageLink(Element)` and `getImageArrayLink(Element)` both store `element.children()` in a local called `es`. They fall back to `getAttrSrc(element)` when it is empty; otherwise they delegate to the `Elements` overloads, with `true` passed in the array case. The name `es` hides the fact that these are the element's direct children, and that fact is the whole point of the empty check. Renaming it to `children` makes the recursion read naturally. It is a purely local rename, so the callers and the overload signatures stay the same.

The same vague naming turns up elsewhere, so I am fixing it together. In ParseWebAdapter the `bind(obj)` parameters become `element`, or `list` for the `ul`/`ol` holders that select `li`. ImageGridAdapter has `list1`, and FragmentController has an `obj` lambda parameter. No logic changes anywhere, so no new test is needed. I only need to confirm that everything compiles and that the existing parsing behaviour still passes.